Across the UI code, actors are positioned with bare integer alignment codes such as 18 for the close button. Those numbers are hard to read and easy to get wrong. Replace them with libGDX's named alignment constants so intent is obvious, with layout behaviour unchanged.

In DebugMenuScene.onShowStart, the close button is placed at getWidth() - 20, getHeight() - 20 with an alignment argument of 18. That is libGDX's bit mask for top (2) combined with right (16), so it anchors the button's top-right corner 20 units in from the dialog's corner. The value works, but a reader has to decode the bits to see it. I'll switch the argument to Align.topRight, which has the same numeric value, and import com.badlogic.gdx.utils.Align. Nothing else changes, so the layout stays identical.

I'm doing the same sweep in the sibling dialogs and panels, mapping 1 to center, 2 to top, 4 to bottom, 8 to left and 20 to bottomRight, so the codebase stays consistent. A rendering test is not really needed. The one invariant to keep is that each constant equals the integer it replaces, so the button positions do not move.